The shared key-touch callbacks and the scroll method on flick keys now go by different names. FlickKeyboard2 still overrides the old key-up callback and calls the old scroll method, so it no longer matches its base class. Its flick views may also stop resetting when the finger lifts. It should follow the current names and keep the same fling and scroll behaviour.

Right now FlickKeyboard2 overrides onKeyUp(atokKey, i, i2, touchEventPool). It resets primaryFlickView and secondaryFlickView if present and then calls super. The gesture handler now reports a lift as listener.onRelease(atokKey, x, y), which takes no touch-event pool. If the base class no longer has onKeyUp, the @Override breaks the build. If it still has it but nothing calls it, the fling never stops on release. So I move the override to onRelease(atokKey, i, i2), keep both resets ahead of the super call, and drop the pool argument.

The scroll path calls handleScroll on secondaryFlickKey and primaryFlickKey. The key now exposes that behaviour as isInside2. The name is unclear, but it is what the key offers, so I call it with the same arguments. Secondary is still checked first and gets (dx, 0.0f), and that branch still returns true whatever the key reports. Primary passes (dx, dy) and returns the key's result. Other subclasses of KeyTouchHandler probably need the same rename and still need a look. A test should pin that release resets both views, that secondary wins when the start point lies in both keys, and that secondary scrolling ignores dy.